On the delivery info screen, an order with logistics details shows the empty placeholder instead of the tracking list, and an order with no details shows the list. Details such as "已发货" should be visible when tracking entries exist.

In DeliveryInfoViewModel, when the result carries logistics details, the code adds them to logisticsDetails and then checks whether the list size is zero. If it is empty, it sets emptyVisible to GONE and listVisible to VISIBLE; otherwise it takes the else branch. That is backwards: real tracking entries end up hidden behind the empty view. Even the comment above the check describes this inverted behaviour. The fix is to flip the size test to non-zero, so a filled list shows the list and hides the empty view, and an empty list does the reverse. I'll also reword the comment to match. The null check after the size call is dead, since the list is dereferenced first, but it is harmless, so I leave it. When getLogisticsDetails() itself is null, visibility stays unchanged, as before.

For the test, the delivery screen check in PurchaseJobsTest should also assert that the rendered text contains "已发货". That pins down that the detail entries actually render. Before this fix they were hidden.